In the contacts search screen, an exact phone-number search for a number nobody has leaves the previous results on screen instead of showing "no result". With no results at all, both the list and the no-result view are hidden, so the screen is blank. After the first keyword, later phone searches also stay stuck in whichever exact or fuzzy mode the first one picked. Each search should stand on its own.

Right now the exactPhoneType branch clears `users` only when the returned user is non-null and has a dmId above 0. So a miss keeps whatever the last search found, and the stale nickname stays on screen. After the switch, an empty `users` hides both listView and noResultView, which leaves the user with nothing. The fix is to clear `users` unconditionally in that branch, add the user only when the dmId check passes, and show noResultView whenever the list is empty. I'm keeping the dmId > 0 guard, since users without one probably shouldn't be listed.

The second bug sits in the search action. It converts searchType from 3 into exactPhoneType or the fuzzy type, and the comment says searchType then no longer equals 3. After that, the `searchType == 3` check never matches again, so a later keyword that is a partial number still runs as an exact search. I'm widening the check to `searchType >= 3` so that each new keyword is re-classified with isValidatePhoneNumber. This is probably fine only if nothing above 5 is a non-phone type, and that is worth checking. A test should search a full number, then an unknown full number, and expect "没有找到结果" with the old user gone. Then it should search a fragment such as "2222" and expect her to show up again with no no-result text.